The portable air conditioner main screen no longer lines up with the shared OTA listener interface, the foreground detector, or the temperature value class. The other air conditioner screens already use the current callback and accessor names. This screen still overrides the old OTA callbacks and calls the old foreground and temperature-text accessors, so it drifts from its siblings and probably no longer compiles against the updated shared code. Bring it into line so every OTA event still shows the same popup as before and the ambient and target temperature text still renders as it does today.

Today the fragment's anonymous OtaListener overrides onUpdateStart, onUpdateDone, onImageError, onWritingError, onAppUpdateStart, onApplyDone, onAcmError, onNoUpdate and onApplyOnlyStart. Each one maps to a showOtaPopup key: "start", "done", "imageError", "writingError", "startApp", "done" again, "acmError", nothing, and "startApplyOnly". The ACM error path checks isInForeground on AppForegroundDetector and drops the popup when the app is in the background. The temperature display calls getTemperatureText on both ambientTemperature and targetTemperature. The sibling fragments for the plain and split units now override onAcmUpdateAvailable, onAcmSuccess, onAcmUpdateRequired, onAppSuccess, onAppImageFail, onAppWritingFail, onAcmFail, onAppUpdateReady and onNoUpdateAvailable. They call isAppForeground, toDisplayString for ambient and formatTemperature for target. This file is the one that falls behind.

I rename in place rather than adding adapter methods or keeping the old names as deprecated aliases. The other fragments already moved, so aliases would only keep two vocabularies alive. I map by popup key, not by old name, because the old names differ between fragments. "start" goes with onAcmUpdateAvailable and "startApplyOnly" with onAcmUpdateRequired, as in AirConditionerMainFragment. "startApp" goes with onAppUpdateReady, the two "done" callbacks with onAcmSuccess and onAppSuccess, and the empty body with onNoUpdateAvailable. The foreground guard stays exactly as it is: drop, not defer, with only the method name changing. The callbacks between the first and second blocks I leave as they are, though whether they match the interface probably still needs a look.

For temperature I follow the split fragment. Ambient text goes through toDisplayString and the target status line through formatTemperature. Both get temperatureUnit.value, and the bold span and the 2131756072 prefix stay unchanged. A test should fire each listener callback and assert the popup key. It should also check that onAcmFail shows nothing while the app is in the background, and that the ambient and target strings match what the old accessors produced for both units.